On the feedback ("advice return") screen, every image upload ends up at the same bucket key, because the key is just "/" plus the local temp file name (always adviceTemp.jpg). Each new submission overwrites the previous user's image, so older feedback rows point at the wrong picture. A failed credential response also leaves the progress dialog spinning with no message. The streams opened to decode the cropped image are never closed either. Each upload should get its own key, a failed credential step should dismiss the dialog and tell the user, and the streams should be released.

Right now tencentSetting builds cosPath as "/"+filename, and filename comes from the local path. realPathFromUri is always the file setPicToView writes under the fixed name "adviceTemp.jpg". So every upload goes to the same object key and replaces the one before it. The code comment even says so: uploads with the same name share one key. For feedback that is stored with an image URL, this is plainly wrong. Old rows end up showing whatever was uploaded last.

I could change the temp file name in setPicToView, but the local file is only scratch space and a fixed name keeps it from piling up on disk. The key in the bucket is what needs to be unique. So I'll keep filename and put a random UUID in front of it: "/"+UUID+"_"+filename. That keeps the original name readable in the key, and it needs no state or counters. I'll rewrite the comment to describe the new behaviour.

While I'm here, I'll fix the credential callback. When the response doesn't take the success branch, or a JSONException is thrown, the code just falls through. The progress dialog was shown earlier and is never dismissed. In both cases I'll call DialogMaker.dismissProgressDialog() and show a "上传失败" toast, which probably matches the other error paths. I should still check that the surrounding failure callback does the same.

Both the UPLOAD_PIC_REQUEST branch and setPicToView call openInputStream inline and never close the stream. I'll keep each stream in a local variable and close it in a finally block through a small closeQuietly helper that swallows IOException. The catch still only handles FileNotFoundException. I'm not changing that decode flow, and setPicToView still runs before the upload reads realPathFromUri.

The existing test checks that the stored image URL equals the base URL plus "/cos/adviceTemp.jpg". It now has to match a pattern instead: the quoted base plus "/cos/", then a 36-character hex-and-dash UUID, then "_adviceTemp.jpg". The test should still fetch that URL and get a 200 with a non-empty body. That proves the random key is the one that actually gets stored and can be served. A test for the failure branch asserting the toast would be nice to add.